Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment. That hides intent and invites copy-paste mistakes. The call sites should state the private mode by name so readers don't have to remember what 0 means. Behaviour must not change.

In AdapterSummery, onCreateViewHolder fetches "MyPref" through activity.getApplicationContext().getSharedPreferences with a literal 0, then takes an editor and reads "mobile" with a null default. The same literal recurs across activities and adapters, with scattered comments explaining it. Context.MODE_PRIVATE has the value 0, so naming the constant keeps the same mode and documents itself. That lets me drop the trailing "0 - for private mode" comments instead of keeping a second explanation. I prefer the framework constant to a project-level wrapper or a local constant because it is the standard, recognizable name.

This file has no import for Context yet, so I need to add android.content.Context. The other files need the same check, and ConfigActivity needs it too. Nothing functional changes, so there is no behaviour to test. Compiling is enough, along with confirming that the preferences written earlier are still read back.